Several display methods build their strings with needless String.valueOf wrappers and divide by a clumsy (float)1000.0 cast. This is noise that static analysis flags and that makes the formatting code harder to read. Clean up these spots, and leave every displayed text and number exactly as it is.

In KmDisplayLayout, the record count label is built as String.valueOf(nums) + "条". The hour:minute formatter returns String.valueOf(hours) + ":" plus the formatted minutes. Because each of these expressions already concatenates with a String, Java converts the int on its own, so the wrapper adds nothing. The mileage total is returned as result/(float)1000.0. The literal 1000f is the same float constant with no cast. Only the form changes in each case. The output strings, the "00" minute padding and the float division all stay identical. Since result is a float, the division stays floating-point and there is no risk of integer truncation.

The same pattern shows up in TrDataListAdapter, RestWebApi and StartActivity, so I am fixing them together. StartActivity needs care. There, String.valueOf wraps getVisitNums()+ "次查询", so the number is already being joined with the text before the wrapper runs. Flattening it gives the same string. A test should assert that the labels read exactly as before, for example "5条" and "1:05", and that 2500 metres still comes out as 2.5.